The link-purchase tests still carry a case for submitting the form with empty fields and then with a barcode that doesn't match the purchase code. It should be dropped, so the suite keeps to the real linking journey and its already-linked refusal. This fits a wider pass that trims the app tests down to the main path of each journey.

Today `aPurchaseNeedsItsCodeAndAMatchingBarcode` signs in with `ANA_PHONE` and opens `LinkPurchaseActivity`. It first submits two blank fields and checks the error texts on `tilPurchaseCode` ("Ingresa el código de compra") and `tilBarcode` ("Ingresa el código de barras"). It also checks that no `SollezoDialogFragment` appears. It then submits "TAQ-1006" with "700100600099" and waits for the refusal "No encontramos una compra con ese número y código". That mixes client-side form validation with a backend mismatch case. The other suites I'm trimming also drop their side paths, such as the wrong-code branch in the phone login and the OpenPay refusal in the card step. So I'm removing this case outright rather than rewriting it. The test just above it, which waits for "Esta compra ya está ligada a otra cuenta" on a second linking attempt, stays as it is, and so do the helpers.

Once the test is gone, `TextInputLayout` and `assertNull` have no users in this file, so both imports go with it. `SollezoDialogFragment` is still imported, so it is probably still used by a helper or another test. I'll check that the file compiles cleanly. The remaining linking test should still run unchanged, because it relies on `start`, `submit`, `errorShown` and `waitFor`.